FocusInternalBroadcast fails outright when an incoming intent carries a scan mode string that does not match any ScanMode value. An unknown or malformed value should fall back to tracking mode instead, so a bad broadcast cannot break processing.

Right now, when scanModeStr is present, the constructor stores it in scanMode_Str and then calls ScanMode.valueOf on it. valueOf throws IllegalArgumentException for any name that does not match an enum constant, so an unexpected string (probably from an older sender, a typo, or different casing) escapes the constructor. The branch for a missing string already defaults to ScanMode.TRACKING, so an invalid string should get the same treatment.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException. On success both fields are set from the input. On failure scanMode becomes TRACKING and scanMode_Str is taken from scanMode.toString(), so the two fields stay consistent rather than keeping the bad input string. I'll assign scanMode_Str only after valueOf succeeds so no half-set state can result. A test should cover a valid name, an unknown name, and a differently cased name, and check that the last two yield TRACKING for both fields.